When the launcher relaunches REDCAPlus in a new JVM with a larger heap, any command-line arguments passed to the launcher are dropped. The child's console output and errors are also not visible. If the relaunch fails, nothing starts at all. The arguments should be forwarded, the output should be visible, and the app should still start if the relaunch fails.

Right now REDCAPlusRunner locates its own jar or class directory and builds a ProcessBuilder with a fixed command: java, -Xmx1024m, the classpath, and the REDCAPlus class name. It starts that process and does not wait for it. The runner's own args never reach the child. Because the child's streams are not redirected, its stdout and stderr go to pipes nobody reads. If anything throws, for example the URI conversion or pb.start() because java isn't on the PATH, the catch only prints the stack trace, and the user gets no application.

I'll build the command as a mutable List<String> starting from the same fixed entries, append Arrays.asList(args), and pass the list to ProcessBuilder. I'll call inheritIO() so the child shares the parent's console. In the catch block, I'll fall back to calling REDCAPlus.main(args) in-process with the current heap, which beats failing silently. A test should check that arguments, including ones with spaces, arrive intact in the child. It should also check that a failed start still runs REDCAPlus.